The order tests do not cover the details screen of a shipped order. Nothing checks that the screen shows the order as awaiting receipt along with its courier and tracking number. Nothing checks that tracking opens with the right code, or that confirming receipt there completes the order. These are the steps a buyer takes on that screen, so a regression in any of them would go unnoticed. A test should cover this flow end to end.

The existing tests reach shipped orders through the orders list opened from the mine screen. deliveryTrackingListsTheExpressRecords, for example, uses shippedOrder() and openOrdersFromMine. I want a separate test that launches OrderDetailsActivity directly with the order_sn extra, built with Robolectric, and waits until orderDetails is loaded. It should then assert the status text "待收货", a visible clExpress block, the provider "顺丰速运", and a tracking number equal to the logistic_code of the first entry in user.expresses. I am assuming the fake backend maps that express to this order and reports that provider name. That needs a look at how shippedOrder() seeds the data.

Clicking tvCheckDeliveryStatus should start OrderDeliveryDetailActivity with the "code" extra set to that logistic code. I read it through shadowOf(details).getNextStartedActivity(). Confirming receipt goes through an AlertDialog, so I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The status update is asynchronous, so I wait for "已完成" rather than asserting right away. After that the confirm button should be GONE. Beyond the UI, the fake courier data should show the express as finished: is_finish is "1" and the traces contain "快件已签收". That check pins down that confirmation actually reaches the backend state, not just the label. No production code should need to change for this.